GamesDao uses names that say nothing. The step parameter of getGamesByStep is called `i`, and its doc refers to "step equals i". The default upsertGames stores its result in `objInsertGames`. I want descriptive names so the DAO reads clearly, with no change in behavior.

Right now getGamesByStep takes an int named `i`, and the Javadoc has to say "rows whose step equals i" just to explain what it means. I'll rename it to `step` and write the doc as "rows of the given step". That reads naturally, and anything that shows parameter names will show something meaningful. In the DefaultImpls upsertGames, the local `objInsertGames` holds whatever insertGames returns. It gets compared to COROUTINE_SUSPENDED and either handed back as is or replaced with Unit.INSTANCE. I'll call it `result`. The continuation still goes straight through, so a suspension still comes back unchanged.

This is purely a rename. The signatures, the types and the suspension check all stay as they are, so callers don't need to change. A rename in Java can't change the ABI, and no caller can pass named arguments to a Java method, Kotlin ones included. The same kind of cleanup is happening elsewhere, for example `isSdkAtLeast(version)`. For tests, upsertGames should still return Unit when insertGames finishes synchronously and should pass through COROUTINE_SUSPENDED when it suspends.